The state holder type is now generic, so its raw uses no longer compile. In the merged suspend lambda class, the ticker branch casts its captured state to the bare type. That cast needs a type argument so the file builds again and matches the sibling classes.

In SessionCoroutine, kind 26 pulls a Clock out of first and casts second to s1.s0_2 with no type argument. After that it loops, updating once right away and then every 30000 ms until it is cancelled. s1.s0_2 now takes a type parameter, and Kotlin does not allow a raw generic type in a cast. So this line has to carry an argument. In the Java listeners and actions, the fields move to MutableState. Kotlin call sites like ScheduleEditorContent2 use s1.s0_2<Any?>, and ComposeContent uses a star projection for reads.

I'll use <Any?> here rather than <*> because the loop probably writes a new value into the state on each tick. A star projection would stop that write from compiling. The cast is unchecked either way because of erasure, so runtime behaviour stays the same. I'm also adding an s1.* import to match the other Kotlin files. Other branches that cast to s1 types still need a check for the same raw-type issue. A test should confirm that the state updates right away and again after the delay, and that the loop stops when the coroutine is cancelled.